When a user logs in, the login keeps using the same HTTP session that existed before authentication, so anything left in it from before login carries over. After a successful login the user should get a fresh session, and the saved pre-login redirect target should still be honoured.

Right now the login action takes the Struts session map, puts the `LoginContext` and `UserContext` into it, registers `request.getSession()` with `MobileSessionContextFactry`, and only at the end pulls `PRE_PATH` out of the map. The underlying session is never replaced, so the session from before login simply becomes the authenticated one. To get a fresh session I invalidate it before storing anything. That means `PRE_PATH` has to be read out first, or it is lost. So I move the `session.remove("PRE_PATH")` call before the invalidation and leave the fallback to `login_home.action` unchanged.

I use `invalidate()` on the Struts `SessionMap` rather than on the raw `HttpSession`. The map clears its own state that way, and the next `put` probably creates a new container session. I need to confirm that `request.getSession()`, which is passed to `addSession`, then returns that new session and not the dead one. The cast also needs `SessionMap` imported.

A test should check three things: the session id changes across login, the `PRE_PATH` redirect still works, and both context attributes sit in the new session.